The move-money update screen, the one where a user edits or cancels a scheduled transfer, gets its layout, view IDs and strings through an AppResources wrapper class, not directly from the app's own resources. The sibling move-money screens have the same habit, and they don't even agree on which AppResources they use. Some import it from com.fenratia.mobile.z and others from com.fenratia.mobile.movemoney. This extra layer makes the code harder to follow and keeps Android tooling from tracking where resources are used. These screens should reference the app's resources directly, with no change in what the user sees.

Right now MoveMoneyUpdateFragment imports the nested IdRes, LayoutRes and StringRes classes from com.fenratia.mobile.z.AppResources. It inflates its layout with LayoutRes.fragment_move_money_update_transfer. It looks up transfer_content, cancel_transfer_btn and edit_transfer_btn through IdRes. For the cancel-confirmation dialog and the progress dialog title it pulls four strings plus common_loadingData through StringRes. None of these uses does anything beyond passing an integer resource ID to a standard Android call or to BaseFragment's inflateContent, so the wrapper only adds indirection.

The need is consistency and traceability. The move-money fragments and the landing activity are split. MoveMoneyStatusFragment and MoveMoneyLandingActivity use com.fenratia.mobile.movemoney.AppResources, while the review, submit and update fragments use com.fenratia.mobile.z.AppResources. Two look-alike holders for the same kind of constant invite drift. Lint, unused-resource checks and "find usages" in the IDE also work on the generated R class, not on copies of its values. I could merge everything onto one of the two AppResources classes. That would still leave a hand-kept mirror of R that someone has to update for every new resource. So I'll point every call straight at com.fenratia.mobile.R, using R.layout, R.id and R.string, and R.drawable in the review fragment.

The main risk is a name mismatch. Each constant I swap has to exist under the same name in R. If an AppResources entry was ever an alias with a different resource name behind it, a direct swap would fail to compile or, worse, resolve to a different resource. A successful build catches missing names, but not aliasing, so I'll check that each AppResources field really is the same-named R field. Behaviour should otherwise stay identical. The dialog is still configured with the same title, message, confirm and cancel text, and the progress dialog is still non-cancelable with a transparent background. I'll add the R import in its own group at the top and leave the remaining imports and method bodies alone.

The same swap goes into the review, status, submit and landing classes so that the whole move-money flow reads one way. After that, any remaining references to either AppResources class elsewhere in the project need a look before those classes can be deleted. Other features may still depend on them, and I won't remove them until that's confirmed.

A test should pin down that inflating the update fragment yields a non-null MoveMoneyTransferDetailView and both buttons. It should also check that confirmCancel builds its dialog with the expected localized strings, and that the loading dialog shows the common_loadingData title. Similar inflation checks for the sibling fragments would guard against a swapped ID resolving to the wrong view.